The broadband (kd) Robolectric job tests have a lot of repeated boilerplate. Every test that opens a feature first starts the management screen, waits for its menu to fill, and clicks a menu position. Every form fill casts to EditText, and every text check casts to TextView. Small helpers with overlapping meanings (row, rows, child, clickChild) make the tests harder to read than the user journeys they describe. I want the map, task, account and order job tests to read as short, plain steps, with the shared mechanics kept in the common test base. No test should change what it checks.

The map-jobs test currently drives the UI mostly through raw view calls. In surveyMapShowsPointAndItsUpperPoint and in apList, it starts KdManageActivity, looks up activity_kd_manage_recycler_view, waits until rows(menu) == 6 and clicks item 4. Buttons are pressed with findViewById(...).performClick(). Form fields are filled by casting to EditText and calling setText. The confirm screen's text is read by casting to TextView. Backend rows are built with a helper called row(...), while rows(...) counts RecyclerView items, and the two names are easy to confuse. The same shape repeats in the task, account and order tests. Each one opens the menu and clicks index 3, 0 or 1, and each opens a different screen.

The root issue is that the navigation to a kd entry is copied into every test class. KdAccountJobsTest even has its own private manage() for it. The helper names also don't say what they do. I'll put the shared steps in KdTest. One opens a management entry by position, including the wait for the menu's six rows. Others click a view by id on an activity, type text into a field by id, and read a view's text. One finds a RecyclerView and waits for a given row count, returning the list. I'll rename row to json, since it builds a JsonObject for the store. The old rows(list) count becomes count, which leaves rows(activity, id, n) free as the find-and-wait helper. child and clickChild become inRow and clickInRow, and find with an out-list becomes views returning a list. Doing this in the base class rather than per-test keeps each suite's private helpers (apList, choosePhoto, tasks, openOrders) thin and consistent.

I considered leaving per-class helpers like manage() in place. That keeps the duplication and the magic menu size in several places, so I'll drop it. I also considered a wrapper that returns a typed activity for each entry. But next(...) already does that, and the position plus next pairing reads clearly enough.

Edge cases. openEntry must still wait for the menu to hold six rows before clicking. Otherwise the click races the adapter. rows(list, id, n) must keep the exact equality wait, not a "at least" check. In editProjectPointKeepsNoteHistory the list is expected to hold exactly one row. type should behave like setText on the EditText, so anything reacting to text changes still fires. The text helper should accept either an activity plus id or a view, since the account test reads text from a view inside a row. In this file, once the casts and the manage lookup go away, the EditText and KdManageActivity imports are unused and should be dropped. RecyclerView and TextView are still used, so they stay.

Beyond this file, the task, account and order job tests need the same renames and the openEntry switch. The account test also replaces confirmMaterialDialog with a pressDialog that takes a DialogAction. It swaps its hand-built balance JsonObject for a setAccount helper. KdTest itself must define all the new helpers and retire the old names. Any other file still calling row, child or the old rows would break, so I need to check for remaining callers.

For verification, the tests themselves are the pin. browseCoverageMapAndPointPhotos still needs the "1/1" page. The survey map still needs one marker. The new AP must show "AP-新建" on confirm and be saved. The edited point's note must still come out as "初装{ 换箱 } ". If every assertion holds unchanged after the rewrite, the helpers are faithful replacements.